The in-app purchase manager no longer compiles against the current product-query parameter type, which has no `productList` member. Separately, when several products are handled in one pass, each product should start with empty transaction info, not whatever the previous product left behind.

Right now, when `InAppPurchaseManagerImpl` builds a product query, it assigns the result of `r_2.k(productQueryList)` to `queryParams.productList`. The parameter type that other code now uses exposes that list under a field named `l`, so the assignment has to target `l`. The meaning of that short name is unclear to me, but the null check and its "Product list must be set to a non empty list." error should stay exactly as they are. Other places that still refer to `productList` on these params probably need the same look.

In the loop over `productIds`, `transactionInfo` is declared outside the loop and never reset for each `productId`. After a purchased item, the next item can carry the earlier value. I reset it to an empty array at the top of each iteration rather than clearing it after use, so every branch sees a clean start. A test should run several product ids in one call, with the first purchased and the second not, and check that the second carries no transaction info.